The settings screen no longer builds against the reworked core and networking APIs that the rest of the app now uses. The API URL and parameter-key holders now sit under a shared Constants container. The request callback, toast helper, device-identifier lookup, URL signer and request-builder entry point have all been renamed. The settings screen should compile again and behave as it does today. The version check should still show an update dialog or a "newest version" toast, and logout should still send its signed request. Other screens are being moved to the same APIs, so this one must match them.

Today the settings activity imports ApiUrls and ParamKeys as top-level classes in the core api package. It overrides onDataLoaded to handle the version-check response. When there is no newer version it calls ToastUtils.showToast. It builds signed URLs with SignUtils.buildSignedUrl, puts DeviceUtils.getDeviceId() into the device-id parameter, and starts the version request through getRequestBuilder(). The logout path creates its own HttpRequestBuilder and calls prepare() before setting url and method. None of these names match the API the neighbouring screens are moving to. The feedback and login activities are switching to nested Constants.ApiUrls and Constants.ParamKeys, onRequestSuccess, ToastUtils.show, DeviceUtils.getGuid, SignUtils.sign and newRequest(). So this file needs the same renames to compile.

These are renames, so I want the logic to stay as it is. The timestamp is still worked out as the server timestamp plus local seconds since last launch. The params still carry ANDROID as the platform for the version check. The same request code VERSION_REQUEST_CODE is used, and the version-code comparison and the choice between UpdateManager.showUpdateDialog and the toast do not change. I could keep thin wrappers with the old names somewhere central instead of touching every caller. But the other screens are already calling the new names directly, and wrappers would only leave two spellings in the codebase. Changing the imports to the nested Constants classes keeps the unqualified ApiUrls.versionUrl and ParamKeys.paramDeviceId references working without rewriting each use.

The logout request is the one place where the shape changes and not just a name. HttpRequestBuilder no longer needs an explicit prepare() call, so url() is called right on the newly built builder. I should check that whatever prepare() used to set up now happens in the constructor or in build(). If not, logout could go out without headers or other setup. It is fire-and-forget with a null listener, so a silent failure would be easy to miss.

The override is a further risk. If onRequestSuccess is not exactly the name and signature the BaseActivity dispatches to, the @Override annotation will catch it at compile time. That is why I keep the annotation and the super call. getGuid is also worth a look. If it returns a different value from the old getDeviceId, the server may treat logged-in sessions differently. I can't tell from here, so I'll follow what the login screen does, since the device id it sends is what the server knows this device by.

A test should pin down three things. The version response still leads to the update dialog when the server code is higher, and to the "newest version" toast otherwise. The signed version URL still carries the device-id and platform parameters, and the signed logout URL still carries the device-id parameter. The logout request is still sent as a GET.